In OrderPresenter, the path that saves the "future orders when offline" setting and the screen's event subscriptions are hard to follow. Filtered errors are swallowed through a single-letter call, `l`, whose meaning is unclear. Two subscriptions go to `manager.state` and `offerUpdates()`, which are probably not the streams this screen should listen to. The wanted outcome is the standard `onErrorComplete` operator plus the manager's settings stream and the offer handler's offer stream, so settings and offer changes reach the screen the way the surrounding code expects.

When no update is running, or the last one is disposed, the presenter copies the pending `DriverProperties` and sets `futureOrdersWhenOffline`. It then sends the copy through `manager.sendCompletable`, filters errors with `ErrorFilter(26)`, caches the result into `manager.pendingCompletable` and wraps it with a `SessionFinalizer` in `CompletableDoFinally`. It filters errors a second time and subscribes, keeping the disposable. Both filter steps go through `l`, and I can't tell what that does just by reading it. The intent is clearly "complete instead of failing when the filter accepts the error", which is what RxJava's predicate form of `onErrorComplete` does. Naming it outright makes that readable. I still need to check that `l` really is that operator and not something that also changes the success path. I keep both filter points, since the cache is shared and the finalizer wrapper needs its own guard.

The subscription handlers are dispatched by index, so what matters is the stream each index listens to. Handler 3 should listen to `manager.settingsSubject` rather than `manager.state`. Handler 5 should listen to `offerStream()` rather than `offerUpdates()`. I need to confirm that both new sources emit the element types those handler branches cast to. I also need to know whether either one replays a current value, since that changes what the screen shows right after it subscribes.

A test should pin down a few things. An error that `ErrorFilter(26)` accepts ends in completion, with the finalizer still running. An error it rejects still reaches the subscriber. Handlers 3 and 5 fire when settings or offers change.